The application class sets up the file downloader and the blankj utility library through calls with short names such as `p.f`, `a_2.d`, `h_2.k().q` and `i_2.l`. A reader cannot tell from these names what each call does. The same kind of names appear in other classes, for logging, getting the top activity, decrypting and posting events. I want these calls written against the libraries' documented public API, so startup is readable and easier to keep working when the libraries are updated. Startup behaviour must not change: the same timeouts, direct connections with no proxy, logging turned off, and SDK setup only when the phone-state permission is granted.

In `MApplication`, the downloader setup takes an init maker from `p.f(this)` and builds a connection config of type `A.c_2.a_2`. It calls `d(20000)`, `f(30000)` and `e(Proxy.NO_PROXY)` on it, wraps it in `A.c_2.b_2`, passes that to the maker through `a(...)`, and then sets `H.g_2.a = false`. In `onCreate` there are three more calls: `a_2.d(this)`, then `h_2.k().q(false)` and `h_2.k().p(false)`, and the SDK setup is guarded by `i_2.l(READ_PHONE_STATE)`. The only hints about what these do are the comments about proxies and the phone-state permission, and the argument values. So the job is to name each call for what it actually does.

I'll use the libraries' documented entry points: `FileDownloader.setupOnApplicationOnCreate`, `FileDownloadUrlConnection.Configuration` with `connectTimeout`, `readTimeout` and `proxy`, its `Creator`, and `FileDownloadLog.NEED_LOG`. On the blankj side that means `Utils.init`, `LogUtils.getConfig().setLogSwitch` and `setConsoleSwitch`, and `PermissionUtils.isGranted`. I'm not adding local wrappers or aliases that keep the short names. A wrapper would add one more layer to read and would still tie the code to names that don't follow the public API. Calling the public API directly is clearer and holds up better.

What needs care is keeping behaviour exactly as it is. The 20000 value has to stay the connect timeout and 30000 the read timeout. NO_PROXY must still reach the connection creator. Both log switches stay false. The permission check must still guard `initThirdPartySdks`. If I mapped one opaque setter to the wrong method, the code would still compile but do something different, so I'll match each one by its argument and position.

Other classes need the same treatment. `a_2.c()` becomes `ActivityUtils.getTopActivity()` in `SandPayObserver` and `BankPayObserver`. `h_2.h` and `h_2.n` become `LogUtils.e` and `LogUtils.log` in `MessageProcessor` and `PushMessageReceiver`. `c_2.d` becomes `EncryptUtils.decryptRSA` in `AppUtils`, and the EventBus post becomes `EventBus.getDefault().post`. Some calls, such as `Gson().h` and the `b_2` helpers, keep their unclear names and need a separate look. To test this, I'd check that startup sets up the downloader with the two timeouts and no proxy, that logging stays off, and that SDK setup runs only when READ_PHONE_STATE is granted.